The contact-picking code in PostpaidActivity is hard to follow. Its local names, contactD and number2, say nothing about what they hold, and a projection variable that is always null adds noise. Tidy this block so the names describe their contents. The behaviour must stay exactly the same: the picked number is stripped of whitespace and a leading "+91" before it fills etNumber.

When a contact comes back, this block reads data.data into contactD. It queries the content resolver with a projection local that is always null and takes the Phone.NUMBER column from the first row. It then removes all whitespace with a "\\s" pattern into number2 and drops a "+91" prefix before setting etNumber. Any failure is caught and only printed. The problem is readability, not behaviour: contactD and number2 are opaque, and the named null projection suggests a choice was made when none was. I'll rename contactD to contactUri and number2 to numberWithoutSpaces, and pass null straight to query.

I'm keeping the Pattern and Matcher approach, the !! operators and the catch-all exactly as they are. Changing them would alter behaviour, and the comments above already document those failure paths. No other code needs to change, since these are all locals. A test should pin down that "+91 12345 67890" still becomes "1234567890" and that a number with another country code is entered unchanged apart from its spaces.